The board tests can only start MainActivity in one of two states: first run, with no model chosen, or with model 96121 already stored. That makes it impossible to cover a user whose saved model is a different one, such as 9625, when they pick a bound board that was switched off at launch. The offline-history test also checks that a picture was sent without first confirming that every dot reached the app or that progress was reported. The tests should allow the starting model to be chosen, and they should check the history upload fully.

At present the helper startMain takes a boolean firstRun. When that flag is false, it calls AppPrefs.setPtSelectSettings(app, false, 96121) before opening MainActivity. When it is true, it stores nothing, so the launcher's first-run path sends the user to AddDeviceActivity. Each caller therefore gets either no model or model 96121. The callers are startConnected, j6, j7, j8, both j9 tests and labelPrinterIdsAreRefused.

I want j8_pickedBoundBoardIsConnected to start with a different model already stored, 9625. The other tests still need 96121. A boolean cannot express that, so I'll have startMain take an int model and keep 0 to mean first run. The rule becomes simple: if model is non-zero, store it with setPtSelectSettings, otherwise store nothing. I prefer this to adding a second overload or a separate model parameter alongside the flag. It keeps one entry point, and a caller cannot ask for first run and a model at the same time. The cost is that 0 is a sentinel, so the doc comment has to say that model 0 means the first run with no model chosen yet. That only holds if 0 is never a real model id, which I believe it is not, though I should confirm this against the stored preferences.

The call sites follow directly. j6 becomes startMain(0). startConnected, j7, both j9 tests and labelPrinterIdsAreRefused pass 96121 and behave exactly as before. j8 passes 9625, and its comment stays: the board is off at launch, so there is nothing to connect to. Then the test waits, advertises the board, and picks it from the device tab. With a different stored model, this test probably follows a different branch when the picked bound board is connected. That is the point of the test, so j8's existing assertion that the pick leads to a connection now applies under 9625.

The offline-history test has a separate weakness. It posts ACTION_START_HISTORY, runs for 1500, and then only asserts that ACTION_OFFLINE_PIC_SENT appears among the bus events. That proves a picture was declared sent, but not that the board's stored page actually arrived point by point. A fixed run time also says nothing about whether delivery had finished. I'll add an await until bus.of(AFDot.class).size() equals 7, which matches the dots the board is expected to deliver for the stored page. I'll also assert that bus.tag(MainActivity.ACTION_OFFLINE_PROGRESS) is non-null, so the progress reporting that the user sees during an upload is covered. Only after those checks does the existing pic-sent assertion run, followed by ACTION_OFFLINE_NEXT_PIC.

There are edge cases to watch. If the app delivers more than seven dots, because of duplicated pen-up events or a leftover pen state, the await on an exact count fails after its timeout instead of passing quietly. I want that, because the count is part of the contract. The progress tag only shows that progress was posted at least once, not what the values were. That is enough here and avoids tying the test to how the app splits its progress updates.

Other test classes in the same suite are being tidied at the same time: debug output is removed, the EventBus default instance is reset, and the Rx scheduler is pinned. None of that changes this file's helpers. Once this is done, the tests should pin down that first run still routes to AddDeviceActivity with user_pt_jump_main set, that every other caller keeps 96121, that j8 connects the picked board with 9625 stored, and that a history upload delivers all seven dots and reports progress before the picture is counted as sent.